Several screens, including the Mishop shop screen, load product and store images through types and methods with unclear short names: d_2, f_2, com.c.a.b.g, and calls such as a(...), b(...) and c(...). Nobody can tell from the code which placeholder is shown when, whether caching is on, or what a call does. Because of this the image setup is hard to review or change safely. I want Mishop and the other image-loading screens and adapters to use the image library's public, descriptively named API instead. What users see must stay exactly the same.

Today Mishop keeps a field of type d_2 for display options and a com.c.a.b.g for the loader. In onCreate it builds the options with a chain: new f_2(), then a, b and c, each given R.drawable.default_goods_image_240, then a(true), b(true) and a final a(). It gets the loader from com.c.a.b.g.a(). Each image is then drawn through imageLoader.a(url, view, displayOptions). That covers the goods images made in the gallery helper and the four featured store images, oneImage, tImage, threeImage and fImage. The code runs, but every name hides its meaning.

I read the chain as the image loader's display-options builder. The three drawable setters are the placeholders for loading, for an empty URI and for a failed load. The two boolean setters turn on memory and disk caching, and the final a() builds the options. g.a() returns the singleton loader, and g.a(url, view, options) displays an image. I will write that out as DisplayImageOptions.Builder with showImageOnLoading, showImageForEmptyUri and showImageOnFail, then cacheInMemory(true), cacheOnDisk(true) and build(). The loader comes from ImageLoader.getInstance() and images are drawn with displayImage. The order of the setters and the values passed stay the same, so the options should come out equal to today's.

I am not adding wrapper helpers or a shared options factory, even though the same options block appears in many classes. That would change structure and behaviour at the same time, and a plain type-for-type swap is easier to check. I keep the field names displayOptions and imageLoader so the rest of each class is untouched. It is tempting to fold the repeated option chains together, but that can come later.

The change cannot stay in one file. The d_2 and f_2 imports and the com.c.a.b.g references disappear, so every class using them has to move in the same step or the build breaks. That means AllShopActivity, TypeGridAdapter, EvaluationAdapter, GoodsShakeDialog, Sale_Details_Activity and others. TypeGridAdapter and EvaluationAdapter also set an RGB_565 bitmap config, which becomes bitmapConfig. Since their Mishop-style setter chains are otherwise the same, I have to keep each class's exact set of options. The singleton still needs one-time configuration before getInstance() is used, probably in the application class, and I still need to check that it is done against the same library.

For tests, the key point is that the built options match the old ones. All three placeholders must be default_goods_image_240, both caches must be on, and the RGB_565 config must be kept where it was set. Each screen should still load its images into the same views. A build that finds no remaining reference to com.c.a.b is the first check. After that I will look by hand at Mishop's featured images and goods gallery, including a bad URL, to confirm the fallback image still appears.